In GLView, the method that sets a view's local translation is called setScale, and its getters are getPosX2 and getPosY2. That misleads every caller: the javadoc has to warn that the "scale" parameters are really positions. The accessors should be named for what they actually do.

Right now setScale(scaleX, scaleY, scaleZ) stores its arguments in posX, posY and posZ, creates localTransform lazily if it is null, calls setTranslation on it, and then invalidates. It never touches scale. getPosX2 and getPosY2 simply return posX and posY. The only defence against misuse is a javadoc line saying "despite the parameter names". I plan to rename the setter to setLocalTranslation(x, y, z) and the getters to getLocalTranslationX and getLocalTranslationY. The body stays the same, including the lazy Matrix4 creation and the invalidate call. A deprecated alias would keep old callers compiling, but it would also keep the confusing name alive, so a clean rename is better.

Every caller has to move to the new names. That includes AnimationAssistor, GLDragLayer, GLWorkspace, SpreadInAnimation, CarouselState and CellGridTest, and probably other files; the compiler will catch any I miss. Behaviour does not change. CellGridTest's assertions on cell positions should keep passing under the new getter names, which confirms the values still round-trip through posX and posY.